The command handlers use unhelpful parameter names such as `s`, `strings` and `sender0` for the command label, arguments and sender. This makes them harder to read and inconsistent with each other. Rename them to descriptive, uniform names across the command classes without changing behaviour.

In LogCommand, onCommand takes its label as `s` and its arguments as `strings`. The body then checks `strings.length >= 1` and looks up `Bukkit.getPlayer(strings[0])`. Other command classes in the project use different names for the same things. Some use `s` for the CommandSender, and one uses `sender0`, while a few already use `label` and `args`. The inconsistency is the only problem, because Bukkit's CommandExecutor contract does not care about parameter names. I'll settle on `label` and `args`, which several handlers already use, and rename the sender parameters to `sender` where they are short or odd. Where a handler already uses `commandSender`, as LogCommand does, I leave it.

This is a pure rename. Every reference inside each body has to follow, such as the length check and the `args[0]` lookup here, or the code won't compile. The comparisons (`>= 1`, `> 0`, `== 2`) and the messages stay exactly as they are. There is no new behaviour to test. A compile plus a quick run of each command confirms nothing shifted.